Several methods across the codebase assign a value to a local variable only to return it on the next line. In getApplicableShiftSwapValidatorsOnWithdrawRequest, the local even carries a misleading time-off/flex name. Return the expressions directly, with no change in behaviour, so the code is cleaner and static-analysis warnings go away.

Today getApplicableShiftSwapValidatorsOnWithdrawRequest builds a fixed list of validator class names with Arrays.asList. It stores that list in a local called timeOffValidatorOnFlexRequest and then returns it. The local does nothing except add noise. Its name also suggests time-off validation on flex requests, which is wrong for a shift-swap withdraw method and probably came from copying. The same redundant-local pattern appears in many other classes, and those get the same treatment.

The fix is to return the Arrays.asList expression directly. I considered renaming the variable instead, but that keeps a pointless temporary, and the direct return matches how the sibling methods are being cleaned up. Behaviour does not change. The list contents and their order stay the same, and so does the fixed-size list that Arrays.asList returns. Existing tests that check the returned validator names should pass unchanged. No new test is needed beyond confirming the list is identical.